The payment test suite still has a test that opens a group purchase for two assemble activities. For activity "1" (SKU 1014) it expects the pay centre to open and backing out to close the confirm screen. For activity "2" (SKU 1017) it expects the toast "积分不足". It then checks that the open group list size is unchanged. We want this group-opening test retired from the suite, alongside the message-centre test in the login suite, so both suites cover only flows we still mean to check.

Right now `cashGroupGoesToPayCentreAndPointsGroupNeedsPoints` starts a session for a fixed phone number and records how many items `api/v1.0/assemble/skuAssembleListPage` returns for activity "1". It then loops over activities "1" and "2". Each time it opens `AssembleGoodsDetailsActivity`, checks `tv_opening` reads "我要开团", taps `openingRegimentRl`, waits for the confirm screen's total and receiver info, and taps `immediatePayment`. The cash branch asserts `PayCenterActivity` and that both screens finish after `back`. The points branch taps `tv_sure` and expects the "积分不足" toast. At the end it asserts the list count is the same as before.

The test packs many assumptions into one method: SKU ids, activity ids, view ids, toast text, and a server-side count. Any change to one of those probably breaks it without pointing to a clear cause. The request is to drop the test, not to repair or split it, so I'll delete the whole method. I won't try to keep the cash half separately. The neighbouring tests, such as the one checking `cardBalance` and `favouritesListAddsToCartAndFallsBackToRecommendations`, stay as they are.

In the same pass the login suite loses `messageCentreListsMessagesByTab`. After that I need to check whether imports used only by these two tests become unused. In this file that probably means `AssembleGoodsDetailsActivity`, `PayCenterActivity` and `ShadowToast`, and for the other file `MessageCenterActivity` and `ViewPager`. I'll also check that no shared helper or fixture still expects the phone numbers these tests used. No new test pins anything down; the remaining tests should still compile and run.